The header view holders that set up the ConvenientBanner carousel, including XbtjHeaderVH, call the library through short, unclear names such as a_2, b_2 and a(). They do not line up with the banner library's public API, and they are hard to read and maintain. The banner setup should use the library's real, readable API while keeping the same behaviour: the same loop rule, the same centred dot indicator, and the same page holders.

Right now XbtjHeaderVH imports com.bigkoo.convenientbanner.a.a_2. It calls banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...}) when there is more than one image URL, and it calls banner.a(new a_2(){ public Object a() {...} }) to supply XbtjBannerHolder instances. Nothing in those names says what they do, and they probably stop matching the library's published API if its version changes. The fix is to call the library by its real names. The creator interface becomes CBViewHolderCreator from the holder package, with createHolder(). The indicator alignment enum becomes PageIndicatorAlign. The three calls become setPageIndicatorAlign, setPageIndicator and setPages. I am keeping the chained calls and the per-call holder creation as they are, so behaviour does not change. The more-than-one check still decides setCanLoop(true) and the indicator, and a single image still gets setCanLoop(false).

The same rename is needed in the other banner headers, EveryRushListHeaderVH and DdqListHeaderVH, and in the fragment that implements the banner's OnItemClickListener. Otherwise the project will not compile against a single API. A quick test should check three things: a header with several URLs loops and shows the centred indicator, a header with one URL does not loop, and each page gets its own holder with its click listener attached.